The app is meant to show Google Mobile Ads, but at startup it never asks users for ad consent and never initializes the ads SDK. Users in regions that need consent (for example under GDPR) must be asked before any ad is requested, and ads must only load once consent allows it. MainActivity should handle this at launch so that ads work and follow the rules.

Right now onCreate in MainActivity sets up the billing client lifecycle, wires BillingViewModel's buyEvent to launchBillingFlow, and binds AudioRecorderService, but nothing touches the Mobile Ads SDK. Because of that, no ad request can be correct. The SDK needs initialization, and before that the UMP consent flow has to run so we know whether ads may be requested at all. I'm adding a singleton consent manager in the ads package, obtained with getInstance(this) so other screens can later read the same state. The activity calls gatherConsent with itself, and the callback runs MobileAds.initialize only when canRequestAds is true.

I'm not initializing MobileAds unconditionally at startup, because that would start ad activity before consent is known. The callback can fire after the consent form is dismissed or when an error occurs. If an error occurs, canRequestAds may still hold a value from an earlier session, which is the behaviour we want. The manager class and the UMP/ads dependencies plus the app ID in the manifest probably need to be added as well. A test should check that initialize is skipped when canRequestAds is false.